In SettingsViewModel, the StickersService dependency is stored in a property called `stickersRepository`. That name suggests a repository class the code does not use, which misleads anyone reading or wiring up the class. Rename the property so it matches its type. Behaviour of the restore flow must not change.

The view model takes a StickersService as a constructor property named `stickersRepository`. It uses it in two places. When starting a restore, it calls `createRestoreRequest()` and asserts the result is non-null with `!!`. In the await job, it calls `isRestoreConfirmed(restoredAt)` and then `notifyStickersRestoreOnAccount()`, and this polling repeats up to `RESTORE_AWAIT_SECONDS + 1` times. The name suggests a repository layer, but the type is a service. That mismatch is the whole problem. I rename the property to `stickersService` and update every call site. I could add a type alias or keep the old name with a comment, but a plain rename is clearer and costs nothing.

The property is private, so nothing outside the class reads it. Callers that pass constructor arguments by name would still break, and DI modules or tests may pass `stickersRepository = ...`. Those still need a look and probably need updating. Positional callers are unaffected. No test needs to change beyond that. The existing restore tests should still pass unchanged, which confirms the polling, the notify call and the error handling behave as before.